The feed result callback still uses old names for the classes and members it works with. It refers to the icon save task, the item's visit field, panel refresh, the sort call on the rule list adapter, the click listener's target, the config's origin GUID, the activity's overlay controller, the three card lists and the holder's dismiss call. The classes around it have moved on, so the callback no longer lines up with them. It needs to use the current API again so that stateful buttons refresh, icons are saved, the rule list re-sorts and picked bookmarks fill the form as before.

ResultCallback switches on a kind and does one of several follow-up jobs. For a stateful ActionableType it refreshes the matching panel. For a history item it builds an icon save job from the bitmap, url, id, title, a visit field, last and first times and the visit count. It submits that job to db.iconLoader and chains a kind 6 callback, which writes the row id back onto the item. On a change coming from a SortListener target it resets the RuleListFragment adapter's order to 0. When a bookmark is picked it copies the guid, title and url into the ConfigurableItem that owns the DispatchClickListener. After a custom button runs it refreshes the stateful panels of that button's type in the card lists and the spinner, then finishes with the holder. Each of these steps still calls members by their old names, while the neighbouring classes now use different ones.

This code should stay as it is in behaviour and only follow those names. MainOverlayController's card lists are now tabBarItems, collapsedItems and expandedItems. Its own releaseViews already walks those three. The activity's controller is reached through uiController, as TabPresenter does with MainActivity. So the custom-button branch reads CustomButtonStore.backgroundScheduler.mainActivity.uiController, still guards against null, and passes the same kind 4 callback over the three lists. The remaining renames are the same kind of catch-up. IconSaveTask becomes IconRequest with its arguments in the same order, taking item.visited where item.settled was passed. Panel refresh(true) becomes refreshFilter(true). The adapter call becomes setSortOrder(0). listener.target becomes listener.owner. config.originGuid becomes config.holder. I could add compatibility shims on the other classes to keep the old names working. That would leave two names for each member, and the other callers are already moving to the new ones, so I am updating the callers here instead.

Two renames deserve a closer look. First, holder.dismiss() turns into holder.onShown() at the end of the custom-button branch. I need to confirm that onShown is the step the holder now expects once the action has run and the panels are refreshed. If it does something other than close the holder, the overlay could stay open. Second, item.visited feeds the same constructor slot that settled did. I should check that its type and meaning match what IconRequest stores, because a wrong value would land in the saved history row.

Edge cases stay as they are. The controller can be null, and then nothing is refreshed. Only panels whose type isStateful and equals the performed type get refreshFilter. The sort reset still runs only when changed is true and the target fragment is a SortListener. The kind 6 chain for the icon row id is kept, so the id still reaches the item. The import list drops IconSaveTask and takes IconRequest. Other callers of these members are probably being updated alongside this one and still need a look.

A test should check the following. Performing a stateful custom button calls refreshFilter(true) only on panels of that type, in all three card lists and in the spinner, and then calls onShown on the holder. With no uiController, no refresh happens. Picking a bookmark writes its guid to config.holder and puts the title and url into the primary and secondary fields. The icon path builds an IconRequest with item.visited and still delivers the row id through the kind 6 callback.